The WebSocket client class WS misbehaves in several ways. After close() has run, a failing socket can still open a new connection straight away and loop without delay. Unregistering an object leaves its parameter-type entries behind. Dispatching an incoming message can crash when another thread registers or unregisters at the same moment. A handler whose argument does not match the parsed packet can also throw out of the dispatch loop. I want failures to always back off and to stop once the client is closed, unregister to clean up fully, and dispatch to be robust against concurrent changes and bad arguments.

Today onFailure splits on the throwable. A ConnectException goes through reconnect(), which waits the 2 second timer delay. Any other failure calls connect() directly, so a persistent non-connect error opens a new socket immediately and can spin. Per the comment I am about to write, reconnect() does nothing once close() has run; direct connect() has no such check. So I route every failure through reconnect(), which keeps the delay and respects close(). The ConnectException import then goes unused. I also mark connect() and close() @Synchronized so a timer-driven reconnect racing with close() cannot leave mWebSocket holding a live socket after close returns.

In unregister, the guard is inverted. It skips whenever mParams already contains the annotation value, so remove is only reached for keys that are absent, which does nothing. Real entries are never cleaned up. I flip it to skip only when the key is missing.

mMap is touched from register, unregister and the message path, which runs on the socket's callback thread. Iterating mMap.values while another thread mutates it can throw a ConcurrentModificationException, depending on the map type, which I should check. I wrap each mutation in synchronized(mMap) and have dispatch iterate a snapshot taken under the same lock, so handlers run without holding it and may re-enter register or unregister. In WSInterface.invoke, reflection already catches InvocationTargetException and IllegalAccessException. Method.invoke also throws IllegalArgumentException on a type mismatch, so I log that case the same way instead of letting it break the loop for other receivers.

Tests should cover four things. A non-connect failure must wait about 2 seconds before connecting again, and no reconnect may happen after close(). After unregister, the object's mParams keys must be gone. Concurrent register and unregister during dispatch must not throw. A handler with a mismatched parameter type must be logged and skipped while other objects still receive the packet.